Opening an application window or the wizard fails with an exception when the icon image can't be found on the system classpath. A missing icon is cosmetic, so the window should just open without it, and the wizard's icon lookup should likewise yield nothing rather than fail.

Right now `setIcon` hands the result of `ClassLoader.getSystemResource` for `oracle32x32.gif` straight to `ImageIO.read`. When the resource isn't visible to the system class loader, that URL is null. `ImageIO.read` rejects a null input with an `IllegalArgumentException`, which probably gets past the surrounding handler, since it looks aimed at `IOException`, and so it aborts window setup. `DefaultGuiWizardRunner` reads `DBMTApplicationIconShadow.png` the same way and has the same problem.

I'll store the URL in a local and return early when it is null. In `setIcon` that means the icon is simply not set. In the wizard runner it means returning null, which matches what it already does when `ImageIO.read` returns null. I prefer this to catching `IllegalArgumentException` because a broad catch would also swallow unrelated argument errors, and the explicit check states the real condition. Both files need the `java.net.URL` import. A test should run with the icon resources absent and confirm that `setIcon` returns quietly, leaving the window without an icon, and that the wizard lookup yields null. With the resources present, the icon should still be applied as before.